Several identifiers across the video tools are misspelled, such as the local in CompressVideo.lengthvideo, which is named "retreiver". This makes the code harder to read and search. Spelling should be fixed throughout, with no change in behaviour.

In CompressVideo.lengthvideo the MediaMetadataRetriever local is spelled "retreiver". The method builds it, sets the data source to the given path, parses METADATA_KEY_DURATION into timeInMicro2, and then calls release inside a try that catches IOException. Nothing is broken. The only trouble is the name, and it is the same in ConvertorActivity's copy of this method. I rename it to "retriever" at every use and leave the logic, the cast and the exception handling as they are.

This is one step in a wider spelling pass: onRifhtProgressChanged, postion, vissible, recyle, PostTrimAsynkTask, resoltion and others. Renaming only this local keeps the method local. The interface method rename in VideoTimelineViewDelegate is different, because every implementer has to follow it, or the build fails. I still need to search the project for other implementers. A successful compile is the main check. Since behaviour does not change, existing duration tests should pass unchanged.